On a first launch, the onboarding screen lets the user pick a currency, but the shop's currency list is not loaded while that screen is showing. The picker can come up empty or out of date until some later screen happens to fetch it. Onboarding should load the shop's currencies and keep them locally as soon as it appears, so the currency choice is ready when the user taps it. The onboarding test should also confirm that this happens.

OnBoardingFragment already calls prefetchHomeData() while its view is built, using whatever language and currency are stored, and on a first launch the currency can still be an empty string. Nothing there loads the currency list, so the currency button has nothing locally stored to offer. I plan to add a currency prefetch right after the home-data prefetch. That keeps all of onboarding's background loading in one place, and the picker does not need to wait on a request when it is tapped. I still need to check that the request works with an empty stored currency, and that it writes into the same Realm store that DBController.getCurrencyData() reads.

The onboarding test has to pin this down without picking up leftovers. Its setup already resets TinyDB values, including the current currency. It should also delete every CurrencyData row from Realm inside a transaction, and only when DBController.getInstance() and its realm exist, because on a fresh run they may not be set up yet. The test then uses Backend.waitFor to wait until getCurrencyData() returns 7 entries, presumably the number the test backend serves. Only after that does it check the country and currency buttons. If the size check passes, it shows that the fetch happened, not that data kept from a previous test was masking the fetch.